The EML reader screen's header has four areas in its layout: an extra-info area, a label area, a detail area and an action spacer. Code that drives the header, such as the helper that gathers the header views, cannot reach them through the reader's view binding today. It would have to look them up by hand, and a missing view would then only surface later. The binding should expose these four views like the existing header and attachment groups. A layout that lacks any of them should fail at bind time with the usual "missing required view" error naming the id.

Right now `EmlReaderBinding` holds the root `LinearLayout` plus five parts: `readAttachmentGroup`, `readHeaderSubjectGroup`, `readHeaderTopGroup`, `readWrap` and `titleHeaderLayer`. `bind` walks a fixed series of ids inside the `missingId` block. Each lookup uses `ViewBindings.findChildViewById` under the root. The first null breaks out, and the method then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Nothing in the binding refers to the extra-info, label, detail or action-space views. The header code that wants them, `MailHeaderViews`, takes the binding in its constructor, so it has nowhere clean to get them from.

I could follow the pattern that `ReadFragmentBinding` now uses for its bottom bar: call `findViewById` on the root inside the constructor and keep whatever comes back. I don't want that here, because it quietly allows a null and pushes the failure into whatever code touches the view first. Instead I'll make all four views required fields, checked in `bind` with the same break-on-null pattern as the others, so a broken layout is reported at inflation with the offending id. I'll type them as plain `View`. The header code probably only needs visibility and click handling, and a narrower type would add casts that could fail for no benefit.

I'll put the four lookups first, ahead of `read_attachment_group`. Because only the first absent id is reported, a layout missing several views will name `action_space_view` before anything else. That is fine as long as nobody relies on the old first-reported id. The real edge case is layout variants. Every version of the EML reader layout that gets bound through this class, including any qualifier-specific copies, must contain all four ids. Otherwise `bind` now throws where it used to succeed. I need to check each variant before relying on this.

The constructor gains four parameters between `rootView` and `readAttachmentGroup`. Any direct caller other than `bind` has to be updated to match, so I'll search for other call sites. `MailHeaderViews` then exposes `extraInfoView`, `labelView`, `detailView` and `actionSpaceView` from the binding, next to `profileFrom`. The code that shows or hides these header pieces can go through that class rather than looking them up itself.

A test should inflate the reader layout and bind it. It should assert that each of the four new fields is non-null and carries the expected id, and that the existing groups are still bound as before. A second case should bind a root that lacks one of the four views. It should expect the `NullPointerException` whose message ends with that view's resource name, which confirms the new checks run and report the right id.